The activity feed screen's binding is now driven only by the view model and the inline message. The fragment still pushes a "message" and an older-receipts bottom-sheet feature flag into it, neither of which the binding exposes. The screen should build and show the feed's inline message again. The older-receipts toggle should no longer be set on the layout.

Today `ActivityFeedFragment` configures its binding with the lifecycle owner and `feedViewModel`. It also calls `setShowOlderReceiptsBottomSheet` with a value read from `featureToggleManager` for `ACTIVITY_LIST_OLDER_RECEIPTS_BOTTOM_SHEET`. The view-state observer then calls `setMessage(it.message)`. The binding's variables are `viewModel` and `inlineMessage`, so neither setter the fragment uses matches anything there. The message from the view state should go through `setInlineMessage`.

I could add those two variables back to the binding to keep the fragment as it is. The binding is documented as driven by the view model and the inline message, though, so I'd rather fit the fragment to it. That means dropping the toggle call and the `RewardsBaseFeature` import, which nothing else in this file uses, and renaming the message setter. I still need to check whether `featureToggleManager` is used anywhere else in the fragment and whether the older-receipts flag is read elsewhere now. The layout XML and the view model likely need matching edits. A test should confirm that a view state carrying a message puts that message into the binding's inline message, and that a null message clears it.